In the shortcut small-card layout, horizontal grids sometimes get the wrong card width. When the leftover items after filling full columns number more than one, the cards come out too narrow. Some attached cards also keep their default size instead of being resized. Every visible card should get the same correct width and icon margin whatever the item count and span count.

For a non-vertical orientation the code replaces spanCount with `row + column`, where `row` is `totalItemNum / spanCount` and `column` is the remainder. That sum only matches the intended "quotient rounded up" when the remainder is 0 or 1. With spanCount 3 and 8 items it gives 2 + 2 = 4 instead of 3, so the width is divided by too many slots. I will add 1 only when the remainder is positive. The 7-items, spanCount-2 example in the comment still gives 4. I will reword the comment so it describes rounding up rather than adding the remainder.

The sizing loop runs i from 0 to totalItemNum and calls `findViewHolderForAdapterPosition(i)`. Adapter positions need not match the attached children. After a scroll, or while an update is pending, that lookup can return null, so some attached cards are silently skipped. Going through `getChildAt(i)` and `getChildViewHolder` visits exactly the attached views. This only holds if totalItemNum really equals the child count, as the comment's "childCount" wording suggests. I need to confirm that, because an index past the child count gives a null child and getChildViewHolder would then fail. I will keep the null check. A test should cover spanCount 3 with 8 items in horizontal mode, and check that every attached child gets the computed width.